Clearing the cached menus does not reliably leave the app without a menu: a menu for a servidor such as "PV" may still report as present afterwards. A cleared cache must truly be empty, so that the next view fetches a fresh menu instead of showing stale data.

The existing round-trip test exports a Cardapio and reads it back, checking the crawl time, title, update date, updater and the accepting-any flag. It never checks what happens once the cache is cleared. Probably the stored menu lives in more than one place, such as persisted storage plus something held in memory, so a fresh new Cardapio(context, "PV") could still find data after clearing. hasMenu() matters here because MainActivity3 only starts an automatic RemoteUpdateThread when hasMenu() is false, so a stale positive would block the refetch.

I want Cardapio.clearCache(context) to remove every trace of stored menus, not just one layer. I still need to check each place a menu is read from. The test should pin this down at the end of the round-trip: after clearCache on the application context, a newly built Cardapio for "PV" reports no menu. I rename the test to match that contract and keep assertFalse available in this test class.